The `getCliSession` overload that takes an options map and a timeout silently ignores both, so callers' login options and session timeouts have no effect. It should pass the options through when opening the session and honour a positive timeout as the session timeout in milliseconds.

Right now `getCliSession(host, userName, password, options, timeout)` calls `CliSessionFactory.getCliSession(host, userName, password, -1)`. That drops the `options` map entirely and hardcodes -1, so the caller's `timeout` is never used. Anyone relying on login options, or on a custom timeout, gets default behaviour with no sign of it. The fix is to call a factory variant that accepts the options map. That factory overload probably doesn't exist yet, so I need to add it in the factory and thread the map into both the telnet and SSH paths. After the session opens, I apply the timeout with `setSessionTimeout`.

I keep passing -1 to the factory for its last argument and set the timeout afterwards. I'm not sure what that factory argument means, so I won't repurpose it. I only call `setSessionTimeout` when `timeout > 0`, so zero or negative leaves the session's default alone. I also need to check that `setSessionTimeout` exists on `ICliSession` and that a null options map is tolerated. Tests should pin three things: the options reach the factory, a positive timeout is set on the returned session, and a timeout of 0 leaves it untouched.